The virtual-constructor methods, `create` and `create__fpcvirtualclassmethod__`, take a bounded `Class<? extends ...>` first parameter. Across a class hierarchy, this typing makes the static versions in a subclass and its parent clash instead of one hiding the other. They should all declare the class parameter the same way so the generated classes compile and dispatch cleanly.

Today `TElTOTPPasswordGenerator` declares its static `create` and `create__fpcvirtualclassmethod__` with `Self` typed as `Class<? extends TElTOTPPasswordGenerator>`. It extends `TElHOTPPasswordGenerator`, which probably declares the same static methods bounded by its own type; that still needs a look. Two static methods with equal erasure but different generic parameters in a parent and child give a name clash rather than hiding. The reflective dispatch that `create` sets up (through a `CreateProcVar`) looks the method up by erased types such as `java.lang.Class`. So the bound adds nothing at run time and only blocks hiding at compile time.

I am widening `Self` to a raw `Class` in both methods. The return types stay as they are, and nothing in the bodies changes. A narrower fix could keep a bound, but it would have to match exactly up the hierarchy, and every `create__fpcvirtualclassmethod__` and `create` hiding its parent's version needs the same treatment. That includes the DNS records, the TOTP client and server, the crypto keys, `TElPKCS11CryptoObject` and the charset's `allowSerializationData`.

One edge case: `Self` is no longer checked at compile time, so passing an unrelated class fails only inside the reflective lookup. A test should confirm the hierarchy compiles. It should also check that `create` with a subclass as `Self` still returns an instance built by that subclass's `create__fpcvirtualclassmethod__`.